The course-instance edit screen talks to its schedule list adapter and picker dialogs through short, unclear member names such as `d_2.c`, `q`, `t`, `j`, `A`, `G`, `m`, `w`, `t_3` and `h`. The related screens (add course, OCR course edit, home) are moving to the standard BaseQuickAdapter API. This screen needs to follow so it compiles against the same adapter library and can be read and maintained. Its behaviour should stay exactly the same: editing schedule rows, picking weeks, weekdays and sections, deleting and adding rows, validating, and saving the course instance.

Right now EditCiActivity implements `d_2.c` as its item-child-click interface and drives `CourseEditAdapter` through members whose meaning I can only guess from the call sites. `q(mRecyclerView)` binds the adapter to the list. `t()` switches off load-more on a short page. `j = this` registers the child-click listener, and `o`/`n` add the header and footer. `A(pos, id)` fetches a child view of a row, `G(pos)` removes a row, `m(bean)` appends one, `w()` is the header count and `t_3` is the backing data list. The picker dialogs are shown with `.h()`. Sibling screens like AddCiActivity and QualeVikOcrEditCourseActivity are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. Once the adapter base class changes underneath, this screen stops compiling, so it has to move with them.

I map each opaque call to its BaseQuickAdapter counterpart. That gives `bindToRecyclerView`, `disableLoadMoreIfNotFullPage`, `setOnItemChildClickListener(this)`, `addHeaderView` and `addFooterView`. Row views come from `getViewByPosition`, rows are removed with `remove` and appended with `addData`. The header count is `getHeaderLayoutCount()` and every read of `t_3` becomes `getData()`. The class now implements `BaseQuickAdapter.OnItemChildClickListener`, so `e(...)` becomes `onItemChildClick(BaseQuickAdapter, View, int)`. Picker dialogs use `.show()`. I also considered wrapping the old names in small helpers on `CourseEditAdapter` to keep this file untouched. That would keep the unreadable names alive and diverge from what AddCiActivity now does, so I use the library names directly.

The position arithmetic is the part I must not disturb. Inside `onItemChildClick` the `position` is a data index. Row views are looked up at `position + 1` because the single header occupies adapter slot 0, and the data list is indexed with `position` unshifted. `updateScheduleText` goes the other way: it gets an adapter index and subtracts `getHeaderLayoutCount()` before calling `getData().get(p)`. I keep each of those offsets exactly as they are. The doc comment above `updateScheduleText` still mentions `t_3`; it probably needs a look so it points at the data list rather than a name that no longer exists.

The save path also calls CtManager. The scheduler wrapper, API method and body builder change from `applySchedulers`/`updateCourseInstance`/`buildRequestBody` to `schedule`/`modifyCiOnCt`/`buildBody`. I need to confirm CtManager and its API interface expose these and that `modifyCiOnCt` hits the same endpoint with the same map. The map holds `scheduleList` from `courseInstance.getScheduleList()`, which is set from `getData()`. The result still goes through `CtSyncCallback` wrapping `EditCiSaveCallback`, so the downstream contract is unchanged.

Elsewhere, `CourseEditAdapter` itself must extend BaseQuickAdapter so these methods exist. `PickerDialogs` must return dialogs with a `show()` method. The import of `r4.d_2` goes away in favour of the BaseQuickAdapter import. The other screens are being converted alongside, and any remaining users of the old adapter names need checking before the old base is dropped.

For tests, I want to pin these down:
- Tapping `weekCount` on row N sends row N's week list and position to WeekIndexChooseActivity.
- The result updates that same bean and sets the `共%d周` label on row N.
- Weekday and section pickers open with the row's current text.
- `imgDel` removes the tapped row and `btAddSchedule` appends an empty one.
- Text edits land in the right bean after the header offset.
- Submit reports `缺少上课时段` for an empty list.
- A valid submit sends the adapter's current data list, including rows added or removed after load.